Many activities, UserReportsHistory among them, still cast every findViewById result to its view type, such as (TextView) or (RecyclerView). With the current SDK the method is generic, so these casts are redundant. They add noise and raise lint warnings across onCreate. The wanted result is the same lookups without the casts and with no change in behaviour.

In onCreate, UserReportsHistory looks up errorText, progressBar, relativeLayout, backButton, recyclerView and titleText, and casts each to the field's type. Because findViewById is now declared generic, the return type is inferred from the field being assigned, so each cast only repeats what the compiler already knows. I'll strip them and leave the assignments and the listener setup as they are. The same cleanup is going into SingleReportDetails, ViralSenaAccount, SummaryScreenReportsFilled, SummaryScreenCampaignAppliedFull, SummaryScreenApplyNow and probably other activities, so the style stays consistent.

The risk is small. The inferred type only holds if each field is declared with a concrete view type, which I should check, along with the compileSdk level that gives the generic signature. Where the layout's view doesn't match the field type, a ClassCastException still comes at runtime, just as it does now. relativeLayout is looked up twice and I'm leaving that alone, since this work is only about casts. Testing this means building and launching the screen to confirm the back button works and the "User Reports" title shows.